The preview screen's "save your edits?" dialog, which appears on the back button and on the back action, still registers its listener through ConfirmDialog's old awkwardly named setter, `setMMyDialogListener`. The dialog's listener API has been tidied, so this screen needs to use the current setter. Without that it drifts from the dialog class and may stop compiling.

In YuLanActivity there are two places that build a ConfirmDialog with the title "提示", a prompt asking whether to save the edited content, and a "保存" confirm label. One is the actionBack click handler in initEvent and the other is onBackPressed. Both attach an anonymous ConfirmDialog.MyDialogListener through `setMMyDialogListener`, and the cancel callback calls closeOpration(). The doubled "MM" in that setter name is unclear. The dialog's listener setter is being renamed to `setClickListener`, so both call sites have to follow, or this activity will no longer match the dialog. The SendArticlePresenter generic is also being tightened to a non-null ArticlePreviewView, which suggests a wider cleanup pass.

I am only swapping the setter name. The chained nullable calls, the listener object and its callbacks all stay the same, so behaviour should be identical. I still need to look for any other callers of the old setter elsewhere in the project. A check should confirm that both the back action and the hardware back button show the dialog, and that cancelling still runs closeOpration.